Cash payments never get a transaction duration. When a cash payment is submitted, "transaction time" and "transaction time UI" are logged at once as plain events, so nothing is running when the completion screen tries to close the timing. Cash payments should be timed like the other payment paths.

When a cash payment is submitted, the fragment builds a params map with "payment method" set to "cash". It then passes "transaction time" and "transaction time UI" to EventTimerLogger.AnalyticsLogger.logEvent with TrackingEventType.RUM. That records two one-off events. No timer starts, so when TransactionCompleteFragment calls end("transaction time UI", ...) with "head" set to "new", no cash start point exists. The fix is to start timers under the same two names with the same type and params. That means startTimer and endTimer on EventTimerLogger become static, so callers can use them without an instance, the same way the completion screen already calls end.

The same HashMap is passed to both calls. That is probably fine, since the fragment does not touch it afterwards. Two things still need a look: where "transaction time" itself is ended, and whether an abandoned cash flow should cancel its pending timers. Renamed callers elsewhere, such as the cancelTimer and endTimer call sites, have to match. A test should check two things: after a cash submit, both names are pending timers and no immediate RUM event is sent; and ending "transaction time UI" afterwards returns properties that carry the cash payment method.